UI and analytics code across the app reaches helper methods through `PayResultActivity.b`, a class in the Alipay SDK. This makes unrelated screens depend on the payment library, and the calls are hard to read. Dimension conversion and event tracking should come from the project's own utilities and the analytics library directly.

In `HomeMyAddedGroupViewHolder`, the `init` block calls `PayResultActivity.b.H(5f)`. At the other call sites, `H` behaves like a dp-to-px conversion: it supplies margins, spacing, stroke widths and sizes. `c0` and `d0` record events. The name of the Alipay-side helper is unclear, and relying on it ties a view holder to the payment SDK for no good reason. `com.component.uibase.utils` already has `dp2px`, so I'll import it and call `dp2px(5f)`, which keeps the same 5f argument. The result is still discarded, as it is today, so this swap doesn't change behaviour.

I won't write a local conversion from display metrics, because using the shared utility keeps every caller consistent. Across the project, each `H` call becomes `dp2px`; Java callers use `UiUtilsKt.dp2px`. Each `c0` and `d0` call becomes `MobclickAgent.onEvent` or `onEventObject`, and the caller has to pass a Context. Callbacks that have no Activity can use `ContextManager.applicationContext()`. I'd check that `dp2px(5f)` matches the old value and that the Umeng events still fire.